The moment responses repository no longer matches the responses the backend supports. Marking a moment as "same" is missing, as are adding more text to a moment and loading a plan's people. Reactions, hiding and dismissing are still exposed even though the service no longer offers them. Leaving a moment claims to return the updated moment, but the server sends nothing back. The people calls hand back raw transfer objects instead of domain data. The service contract needs to match what the backend actually does, so that screens and end-to-end tests exercise real behaviour.

Today RemoteResponseRepository is a public class holding a private ResponseApi and an ApiClient. It implements MomentService with sayMore, add, askIn, setAside, leave, remove, reactTo, callOff, setHidden and dismiss. Moment-returning calls other than leave go through executeForMoment. That helper resolves the id with uuid(momentId) and fails with NOT_FOUND if the id does not resolve. It runs the block through handler.executeWithRetry with toDomain applied. A Success with no value becomes an UNKNOWN failure. Person calls go through executeForPair, which returns ApiResult<PeopleDto>, so the DTO leaks straight to callers. leave calls api.leave(uuid).toDomain() and returns ApiResult<Moment>.

The MomentService contract has changed and is now setSame, sayMore, askIn, leave, addMore, callOff, loadPeople, add, setAside and remove. leave returns ApiResult<Unit>, and every people call returns ApiResult<PlanPeople>. ResponseApi follows the same shape. It has same and notSame on one path, addMore takes a TextBodyDto, and people is a GET. add, setAside, bringBack and remove return PeopleDto. Its leave is a DELETE that returns Unit. reactTo, setHidden and dismiss have no endpoint behind them any more, so those overrides go. addResponse and removeResponse are renamed too, so the existing calls no longer compile.

leave is the awkward one. I cannot keep toDomain because there is no body to convert. Routing it through executeForMoment is also wrong, because a moment-less success would be reported as UNKNOWN. So leave keeps calling the handler directly, still returns NOT_FOUND for an unresolvable id, and now yields Unit. The same-moment toggle mirrors sayMore, with on choosing between same and notSame. For addMore the raw text has to be wrapped into TextBodyDto. loadPeople replaces dismiss and keeps the trick of passing a null personId, so only the moment id has to resolve.

I want the DTO-to-domain mapping in one place per call rather than in lambdas scattered through the class. So most overrides delegate to a small call helper, such as sameResponseCall, askInResponseCall, leaveResponseCall, removeResponseCall, addMoreResponseCall, callOffResponseCall and peopleCall. The two execute helpers delegate to momentResultCall and peopleResultCall. Those helpers need the api, so I widen api to internal and make the class internal, which still lets same-module tests build it. executeForPair now returns PlanPeople, so the PeopleDto conversion presumably happens in peopleResultCall; I still need to check that. The uuid helper is now called as an extension on the string, and the success payload is read as data rather than value. RemoteMomentRepository is getting the same internal treatment, so the pattern stays consistent.

The edge cases to preserve are these. An unresolvable moment id fails with NOT_FOUND before any request is made. A non-null personId that fails to resolve returns NOT_FOUND from the whole function, and a null one reaches the block untouched. A moment call that succeeds without a moment still maps to UNKNOWN. add and remove still rely on pid being non-null, and the setAside lambda still uses pid!!. Any callers of reactTo, setHidden or dismiss, and any callers reading a Moment from leave, will break and need a look elsewhere in the feature.

MomentsDataTest builds the repository the way AppContainer does, against the test backend. The tests should pin that the same-moment toggle flips both ways and returns the updated moment. They should check that adding more text comes back on the moment, that leaving succeeds with Unit, and that loading people returns domain PlanPeople which add, set aside, bring back and remove refresh. They should also confirm that a bogus moment or person id yields NOT_FOUND without a server round trip.